The category item binding exposes its variables through bindCategoryHandler and bindCategory. Callers and the data-binding machinery expect the standard setter names, setCategoryHandler and setCategory, as other bindings use, such as setAccountInfo and setCheckoutHandler. Rename them so the category binding matches the rest of the project and code that calls the usual setters compiles and works against it.

Right now setVariable on this binding sends id 36 to bindCategoryHandler and id 16 to bindCategory. Both are overrides, so the names come from the abstract CategoryBinding parent. Other bindings are being moved to set-prefixed names, for example setAccountInfo, setCustomer, setReviewsAndPayments and setAddressInfo. Keeping bind-prefixed names here would leave this binding as the odd one out, and callers written against the usual setter naming would not find these methods. So I rename both overrides and update the two calls in setVariable. The bodies stay as they are: storing the handler, setting the dirty flag and requesting a rebind, and for the category, updateRegistration(0, category) and the rest.

Since these methods are @Override, the abstract declarations in CategoryBinding have to get the same names, or this will not compile. I probably also need to search the project for call sites of bindCategory and bindCategoryHandler, such as adapters or view holders, and update them. A test should check that setVariable with id 36 and with id 16 still returns true and stores the value, and that any other id returns false.